Color values across the dialogs, adapters and activities are written as raw hex ints such as 0x00000000, 0xffffffff and 0xff888888, and sometimes as a bare 0. They are hard to read at a glance. Express these colors by name, with no visible change on screen.

In AbstractBottomDialog, initWindow gives the window a ColorDrawable built from 0x00000000, then sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. That literal is fully transparent, but the reader has to decode it. The same pattern repeats elsewhere: BanDialog, GiftBoxDialog's popup and PersonInfoDialog, which passes a plain 0. White and #888888 grey also show up as literals in text and background colors.

One option is to add entries to the color resources and read them through ContextCompat.getColor, as MainActivity already does for colorAccent. That needs a Context at each call site and new resource entries. The framework constants in android.graphics.Color match these values exactly. TRANSPARENT is 0, WHITE is 0xFFFFFFFF and GRAY is 0xFF888888, so each swap keeps the same int and behavior stays the same. Every touched file needs the Color import. A test only needs to pin down that these constants equal the old literals, so the dialog backgrounds and tab colors render unchanged.